When the device is offline or the server can't be reached, opening a developer's page throws out of the fetch and can crash the app instead of showing the error state. A server error status also shows an unhelpful object description rather than the real error text. Both cases should end in the page's normal error handling, with a readable message.

Right now DeveloperAppsCoroutine calls getDeveloper through the Retrofit service and only checks isSuccessful on the response it gets back. When there is no network or the host is unreachable, the call throws before any response exists. That exception leaves invoke with nothing handling it on this path, so FetchDeveloperAppsErrorCoroutine never runs. Separately, the error branch passes errorBody().toString(), which yields the ResponseBody object's description instead of the text the server sent.

I'll wrap only the service call in a try. On an exception I switch to Dispatchers.Main, hand e.toString() to FetchDeveloperAppsErrorCoroutine, and return early, so the view model sees one error path for both failure kinds. I'm not moving the isSuccessful handling into the try, because I don't want exceptions from the success branch mistaken for network failures. For the message I'll use errorBody()?.string(). It can be null, so I call toString() on the result to keep a String for the callback. The free-game fetch coroutines need the same string() fix. A test should show that an error status and an unreachable server both reach the error state without crashing.